The public binding fields on the fragments have numbered names like binding4, binding10 and binding11. These say nothing about which layout they hold, so tests and callers are hard to read. Each field should be named after its screen, and every test that reaches into it should keep passing.

Each fragment stores its data binding in a public field that bindViews assigns. HzypShareLineDetailFragment uses binding10, HzypShareLineFragment uses binding11, and home goods, goods list and seckill use binding4, binding2 and binding9. The numbers carry no meaning. A test line like tab.binding11.viewPager or line.binding10.recyclerView gives no hint that it is the share-line pager or the share-line detail list. I'm renaming each field after its layout: shareLineDetailBinding, shareLineBinding, homeGoodsBinding, goodsListBinding and secKillActivityBinding. I'm not hiding the fields behind getters. The static getBinding helper on the detail fragment already exists, and tests reach in directly, so a rename keeps the change purely mechanical.

Because the fields are public, every reference has to move together. That covers the fragment bodies (initView, bindViews, initRefreshLayout, getBinding) and every test that touches them, including the share test in this class. Other callers beyond the tests probably exist and still need a search. Behaviour stays the same. The tests already pin it down: the posts sit in the tab's own pager, the copy button fills the clipboard, and the share button starts an activity.